SelectAllClickListener's select-all and deselect-all handlers each declare a throwaway local Drawable named `checked`. One path uses it for the unchecked icon, so the name is misleading and adds noise. Clean this up as a refactor: the file should read clearly, and selection and icon behaviour must stay exactly as they are.

Today, when the listener selects every visible cell, it loads `R.drawable.ico_12` from `owner.context.getResources()` into a local called `checked` and sets it as the button background. The deselect branch does the same with `ico_11` and still calls the local `checked`, even though that icon marks the unchecked state. The local exists only to be passed to `setBackgroundDrawable`. I will inline the `getDrawable` call straight into that call, which lets the `android.graphics.drawable.Drawable` import go. I prefer that to renaming the local because nothing else reads it. Related cleanups across the project follow the same pattern, collapsing single-use locals into the call that uses them.

Behaviour must not move. Each cell still gets a freshly loaded drawable. `owner.selected` is still updated with `put` or `remove` for `holder.path`. `holder.checked` and `layout.setTag(holder)` keep their order, and the count text updates as before. No test should need changing. A quick check that select-all shows `ico_12` on the visible cells and that deselecting shows `ico_11` is enough to confirm it.